Engine setup code has some noise. Copying the live config is wrapped in an unneeded cast. Whether custom video pre-processing is on is decided by masking `customPreProcessMode` with a bare hex literal and then running a redundant true/false ternary. I want both spots cleaned up so the intent is readable. Runtime behaviour must not change.

Right now the engine takes `aliLiveConfig.copy()` and casts the result to `AliLiveConfig` before passing it to `factorLiveConfig`. It sets `videoPreProcessEnable` by testing `(customPreProcessMode & 0x01) == 1` and feeding that into `? true : false`. The cast is probably redundant because `copy()` most likely already returns `AliLiveConfig`. I still need to confirm that return type, since dropping the cast only compiles if it does.

For the flag, I want to use the named mode constant that `AliLiveConfig` offers, `CUSTOM_MODE_VIDEO_PREPROCESS`, and test with `!= 0` instead of `== 1`. Comparing to 1 only works while the bit is the lowest one. `!= 0` holds for any single-bit mask, and it also makes the ternary pointless. I must check that the constant's value is 0x01. Otherwise the `BasicBeauty` branch that runs when pre-processing is off would start triggering on different modes. A test should pin that modes with and without that bit give true and false as before, whatever other bits are set.